The review list highlights matched text by looking up the highlight colour through a shared colour-alias object, not the app module's own resources. That colour should come from the app's generated resources, like the rest of the app, so colour lookups have a single source.

ReviewViewHolder builds a SpannableStringBuilder and applies a ForegroundColorSpan in two places: once over a range starting at startSpanIndex and once from index 0. Both resolve the colour through ContextCompat.getColor with Global.requireAppContext() and ColorRes.highlight. The work is spreading across the codebase: the tracker, the event-ask view holders and the content repository are switching their colour, drawable and string lookups to the app's R class. Here I import com.ixverel.beautyplastic.R and point both spans at R.color.highlight.

The span ranges, the context used and the rest of the formatting stay as they are. Only the source of the resource id changes. I still need to confirm that a highlight colour exists under R.color with the same value. If it does, the rendered colour should not change. I should also check whether ColorRes is still used anywhere else in this file before deciding whether its import stays. A rendering test or screenshot of a highlighted review should show the same colour on both span paths as it did before.